Each call to JiraRest's Jira Service Management accessor builds a new client, and closing the Jira client does not close any of them. With the Jira search now working per project, callers need one shared JSM client per Jira client, released together with it, whether cloud or on-prem.

Right now getJSMAPI returns a new JiraServiceManagementRest for baseUrl and authToken on every call. JiraRestOnPrem overrides it to return the on-prem variant. Nothing keeps the instance, so repeated calls, which are likely now that the Jira search runs an iterator per project, each create a client, and JiraRest.close never reaches any of them. My plan is to cache the client in a field, create it lazily in a synchronized getJSMAPI, and override close to close the cached client before super.close(). Both methods are synchronized, so concurrent callers share the one instance.

Creation goes into a protected createJSMAPI factory. JiraRestOnPrem then overrides that factory and no longer overrides getJSMAPI, so the on-prem subclass gets the caching and closing too. If getJSMAPI is never called, close only has to skip the null field. Tests should check that two calls return the same instance, that the on-prem subclass returns its own type, and that closing JiraRest also closes the JSM client. One edge case still needs a look: calling getJSMAPI after close would hand back the already-closed client.